The loyalty screens no longer compile. The location helper and the loyalty listener interfaces have moved to new packages and changed method names. OffersFragment still imports the old paths and implements the old location callback. It needs to build against the current interfaces and keep loading offers as it does now.

OffersFragment imports PermissionResultListener from app.location and the two loyalty listeners from app.loyalty.listeners. These now live in geo, app.loyalty.dashboard and app.loyalty.host, so I repoint those imports. The class also overrides onLocationUpdated(Location). The permission/location interface probably now declares onLocationChanged plus two dialog callbacks, onDialogDismissed and onDialogCancelled. With @Override on a method that no longer exists, and the new abstract methods unimplemented, the file cannot compile.

I keep every body empty, as the old callback was. The fragment already loads offers without coordinates, and a later fix triggers a reload elsewhere. Reacting here would duplicate requests. I add a short comment so the empty dialog handlers don't read as an oversight. The sibling fragments also need their imports updated and onOfferClicked renamed to onOfferClick, and I still need to check that nothing else implements the old names. A test should cover two cases where location services stay off: dismissing and cancelling the settings dialog must still leave the offers loaded without coordinates.